The log screen's level spinner, like other screens that read settings, accesses the settings storage through safe calls as if it might be null. The storage is never null, so these checks are noise and let a write fail silently. The access should read plainly, while the log-level selection behaves exactly as it does now.

In the log fragment, the spinner reads "pref_core_loglevel" with settingsStorage?.decodeString and falls back to "warning". The selection listener compares against the stored value and writes with settingsStorage?.encode. The `?.` implies settingsStorage can be null, but it probably is a non-null storage handle, and the compiler likely already warns about unnecessary safe calls. The risk is that if it ever were null, encode would be skipped silently while the "日志级别已设为" toast still appeared, so the user would think the level changed when it had not.

I'm replacing `?.` with plain `.` here, and I'm doing the same for mainStorage and settingsStorage in MainActivity and for settingsStorage and mViewModel in MeFragment, so every caller agrees that these are non-null. I still need to confirm that the declaration is non-null. Otherwise plain `.` won't compile against a nullable type. The `?: "warning"` fallback stays because decodeString can return null for a missing key. Tests should pin down the following: an unset key selects "warning"; an unknown stored level falls back to "warning", or to index 0 if "warning" is also missing; and reselecting the stored level writes nothing and shows no toast.